The view model factory functions for the smart-account screens and the branch transaction screen each start by declaring a local integer that is computed from a constant and never used. These locals cause unused-variable warnings and make the factories harder to read, because a reader has to confirm that the value really has no effect. The dead declarations should be removed from these factories. Every factory must keep resolving the same dependencies from the scope, updating the same frame counters and returning the same view model as it does now.

Each of the factories createSaCreatePasswordModel, createSaFacialHelpModel, createSaFacialLoaderModel, createSaMailingAddressModel, createSaThumbScanModel, createSaBmvVerifyingModel, createSaCongratulationsModel and createBranchTransactionModel opens with the line `val i: Int = 2 % 2`. The value is always 0. Judging by the statements that follow, nothing reads it. The bodies resolve repositories such as SmartAccountRepo, LoginRepo and MyAlertsRepo, and sometimes a SavedStateHandle, from the Scope. They build the view model, update frameCounter or frameIndex using modulo 128, and branch on whether frameCounter is even or odd. None of those steps involve `i`.

The problem is that this is dead code. `2 % 2` is a pure constant expression with no side effects, so the declaration does nothing except trigger compiler and lint warnings and distract anyone reading the factory. Because the expression cannot throw and touches no state, deleting the declaration cannot change what a factory returns, which dependencies it asks the scope for, or in what order.

I could keep the line and silence it, either by renaming it to an underscore or by adding a suppression annotation. That would hide the warning but leave a line with no purpose, and the next reader would still have to work out that it means nothing. Plain deletion is the simplest option and the honest one. I am not touching the frameCounter and frameIndex arithmetic or the parity branches. They write to shared state and feed the following logic, so they are outside the scope of this cleanup and need their own look if anyone questions them.

Before deleting, I need to read each function to its end and confirm that `i` is not used further down, below the first few statements. If any factory reads it, the compiler will report an unresolved reference, so the build will catch that case. Other factories in this file, and similar view model factories elsewhere in the project, probably contain the same unused local. I should search for the pattern and clean it up in the same way wherever it occurs, so that the cleanup is applied evenly.

For verification, a test should resolve each affected view model through the same module setup and check two things: that it returns an instance of the expected type, and that it received the dependencies from the scope. For example, SAFacialLoaderViewModel should be built with the SmartAccountRepo and SavedStateHandle it was given. A test that reads frameCounter and frameIndex after a factory call, if such a test exists or is easy to add, would confirm that the counter updates are unchanged. Beyond that, a clean build without the unused-variable warnings for these functions is the main signal that the change did what it was meant to.